The chat screen's bottom input bar builds its layout parameters from the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should be spelled out clearly without changing how the bar looks.

Right now initBottomView inflates the bottom_chatting layout and attaches it to the parent RelativeLayout with a RelativeLayout.LayoutParams built from -1 and -2. A comment is the only thing saying these mean full width and wrap-content height. The values are correct, but anyone reading the code has to trust the comment or already know the framework's numbers. If the comment drifts or someone copies just the numbers, a wrong size is easy to miss. The cleaner fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and then the comment is no longer needed.

The constants have the same values, so the bar should still span the width and size its height to its content. The findViewById lookups for display_edit and send stay as they are. Other places in the project probably use the same raw-number pattern and still need a look. There is no new logic to test; at most, a layout check that the bottom bar's width matches the parent and its height follows its content.